The game-selection activity fetches its GameProvider from Kodein in a verbose, Java-style way, with an anonymous TypeReference subclass and an explicit null tag. It is hard to read and unlike idiomatic Kotlin. The dependency lookup should be concise and idiomatic while still resolving the same provider lazily.

Right now PCGameSelection declares gameProvider as a delegate of App.kodein.lazy.Instance. It passes an anonymous object extending TypeReference<GameProvider> with an empty body, plus a null tag. That is the Java-facing form of the API, and it needs two imports, Instance and TypeReference, just to name a type the property already declares. Kodein has a Kotlin extension, instance(), that takes the type from the reified generic of the property and defaults the tag to none. So the call shrinks to App.kodein.lazy.instance() with no loss of meaning.

Behaviour should not change. It is still lazy, still untagged, and still typed as GameProvider, so the binding it resolves should be the same. The only import change is swapping those two for the lowercase instance extension. The lazy import and the game getter stay untouched. To confirm, I check that the activity still starts and that game returns the provider's GoGame.